The dial screen calls its helper library and event bus through short, unclear names such as `i0.K`, `k0.a` and `c_2.f().q`. Nobody reading this code can tell that these show a toast, convert dp to pixels, or post an app-wide event. That makes the empty-number check and the "no call time, go top up" dialog hard to review or change. The dial screen should call these helpers by their real, descriptive names and behave exactly as it does now. The settings and call-record screens have the same problem and should be fixed the same way.

Today the dial fragment imports `i0` and `k0` from `cn.wandersnail.commons.util` and `c_2` from `org.greenrobot.eventbus`. It uses them in three ways. `k0.a(1f)` sets the one-unit end margin when the layout is attached to the guideline. `i0.K("手机号不能为空")` runs when the phone number is empty. `c_2.f().q(EventBean(...ACTION_CHECK_MINE_PAGE))` runs from the "去充值" button of the top-up dialog. The same empty-number and top-up logic appears in two click listeners, so each unclear call shows up twice.

None of these names say what they do, so the only way to understand a call is to already know what sits behind it. I want the fragment to use the named entry points instead. `ToastUtils.showToast` replaces the toast call. `UiUtils.dp2px` replaces the dp conversion. `EventBus.getDefault().post` replaces the event call.

I could add a local wrapper or an extension function with readable names. But that adds another layer around the same unclear calls, and every other screen would need its own copy. Calling the library's descriptive API directly is the smallest change, and it reads the way other EventBus and wandersnail code does.

The behaviour must not change, and that is the main thing to check. The margin stays `1f` dp. The toast text stays "手机号不能为空". The posted event is still an `EventBean` with the action string "com.quaderex.fastcall.ACTION_CHECK_MINE_PAGE". Both duplicated listeners need the same edit. If only one were fixed, the file would still fail to compile once the old imports are gone, or it would keep the unclear form in one branch. The order of the checks stays as it is: the empty-phone guard, then the `Utils.hasCallDuration()` / `Utils.isCharge()` / `AppUtils.hasAvailablePayMethod` condition.

The same cleanup runs through other files. In the settings activity, `d_2` becomes `ClipBoardUtil.copyToClip` and the binding fields get real view names such as `backIcon`, `cancelAccountItem` and `contactItem`. The settings view model moves to `UiUtils.getActivityByContext`. The call-record fragment's bindings become `recyclerView` and `ivState`, and `g_2` is imported as `DateUtils`. Those binding names have to match the ids in the layouts, which still needs a look. Whatever subscribes to `ACTION_CHECK_MINE_PAGE` and `ACTION_ON_RELOGIN_REQUIRED` must keep receiving the same payload types.

A test should confirm four things. An empty number shows the toast and places no call. With no call duration and charging enabled, the dialog's positive button posts exactly one `EventBean` carrying the mine-page action. The guideline branch sets `marginEnd` to the pixel value of 1 dp. The other branch leaves the margin alone.